The totalCount helper, which sums a ChartSeries's counts over an integer range, sits in the general UiComponents utility class even though it only works on chart series data. It should live with ChartSeries and behave exactly as it does now.

Today UiComponents.totalCount takes a ChartSeries and an IntRange. It walks the range with an IntIterator and looks up each key in series.counts. A missing key counts as 0, and the int total is allowed to wrap on overflow. Nothing in the body uses UiComponents; it only reads series.counts. So the method belongs in ChartSeries, next to the other index and count helpers there.

I move it as a public static method with the same signature and body, including the null checks through getClass and the comment that documents the wrapping. I considered making it an instance method, since it already receives the series. Keeping it static means each call site only changes its qualifier from UiComponents to ChartSeries, and the behaviour stays identical. Existing callers of UiComponents.totalCount still need a look so each one is updated. A test should pin down three cases: keys inside the range are summed, absent keys contribute zero, and an empty range returns 0.